When a download starts, the caller cannot get its DownloadManager id directly. The only way is to read it back from shared preferences afterwards. Callers that need to track, query or remove that download want the id handed back when the download starts.

Right now startDownloadApk builds a DownloadManager.Request from info.url, sets the title and, when present, the description, and enqueues it. It then writes the resulting id under GPreferencesUtils.DOWNLOAD_INFO with apply() and returns nothing. A caller that wants the id has to read the preference back. That is indirect, and it relies on the apply() write being visible, which for the same SharedPreferences instance it probably is, but a return value is simpler. I considered having callers use the new PreferencesUtils.getLong, which returns -1 when nothing is stored. That would still mean a second lookup and a sentinel check, so I return the id directly instead.

The change is small. The method becomes long and returns id after the preference write, so the stored value is kept for existing readers. The IllegalArgumentException for non-http(s) URLs still propagates before anything is stored or returned. Existing callers that ignore the result compile unchanged. A test should check that the returned id equals the one stored under DOWNLOAD_INFO.